The UI tests that extend FromTheStart each carry their own copies of the same small helpers: retyping into a text field, waiting for a number of text fields to appear, and filling in the log-in form. In StartAccountTest, StartAuthTest and StartMyPageTest these copies are private or written inline and have started to drift. I want the tests to share one version of each, so that a fix to any of them applies everywhere.

Right now StartAccountTest and StartAuthTest each define a private retype that finds the hasSetTextAction nodes and calls performTextReplacement. StartAuthTest also has a private fields(n) that waits up to 60_000 ms for at least n text fields. StartAccountTest and StartMyPageTest write that same waitUntil inline. FromTheStart.logIn has its own copy of the wait, followed by typing and a Thread.sleep(1100) before tapping Login. So I'm moving retype and fields into FromTheStart as public members next to type. I'm also pulling the log-in screen part of logIn out into its own enterLogIn, and logIn calls it after start and the first tap.

The sleep needs care. In logIn the old comment blamed the start screen's Login tap specifically. Once the helper is reused, the previous tap could be some other Login, such as the one after a password reset in StartAuthTest. So the comment should say more generally that a Login may have been tapped last, and that the debounce reads the wall clock. The reset test then swaps its manual fill and tap for enterLogIn. That also gives it the sleep it didn't have before. The StartMyPageTest modal flow keeps its own typing, because its button differs from the page's Login link; only its wait becomes fields(2).

After the move, each subclass drops the private copies and the now-unused hasSetTextAction and performTextReplacement imports. The existing tests are the check. Email change, password reset and the My Page sign-in should behave exactly as before, and the reset test's final Login should still land on home.